Generating a thumbnail for a recorded video attachment in the feedback screen leaves the native media retriever open afterward, on both success and failure. Each attachment leaks native resources. The retriever should always be freed once the frame has been read or reading has failed.

Right now `loadVideoFrame` builds a `MediaMetadataRetriever`, calls `setDataSource(path)` inside an `apply`, and returns `getFrameAtTime(0)`. Nothing ever calls `release()`. The outer `try/catch` turns any exception into a printed stack trace and a null result, so the attachment still gets added without an image. The retriever, though, keeps its native handle until garbage collection, if it is reclaimed at all. That happens every time the function runs, including when `setDataSource` throws.

I'll create the retriever first and put `setDataSource` and `getFrameAtTime` inside an inner `try` with `release()` in a `finally`. Keeping the existing outer catch means a failure still yields null. The bitmap returned from `getFrameAtTime` is a separate object, so it stays usable after the release. I'm not using Kotlin's `use` because it depends on the retriever being `AutoCloseable`, which is true only on newer API levels. A test should confirm that `release()` runs both when a frame comes back and when `setDataSource` throws, and that the failure case still returns null.